The wheel picker's selected-index lookup should be callable as the static `LoopView.getSelectedItem(view)`, taking the wheel as an argument instead of being called on it. The birthday and date-time dialogs must keep reading their wheels exactly as they do today.

Today `getSelectedItem()` is an instance method on `LoopView`. It returns 0 when `itemHeight` is 0. Otherwise it rounds `scrollPos / itemHeight`, and for a cyclic wheel with items it wraps the index into range with a double modulo, so a negative scroll still gives a valid position. I am turning it into a static method that takes the `LoopView` and reads `itemHeight`, `scrollPos`, `items` and `cyclic` from that argument. The logic itself stays the same. I am not leaving an instance overload next to it, so there is one entry point. That means every caller has to move: `setTextSize` and the settle branch that fires `onItemSelected` inside the view pass `this`. `readWheelSelection` in the birthday dialog and `refreshData` in the date-time dialog pass their wheels. Other callers in the project probably exist too, and the compiler will point them out.

Passing null would throw, just as calling the method on null does now. In `readWheelSelection` the order still matters: year first, then month, then the day clamp, so February's length is worked out for the new year. A test should check that the index is 0 when `itemHeight` is 0, and that a cyclic wheel wraps a negative scroll position. It should also check that 31 March changed to February 2023 clamps to 28.